The businesses screen leaks after it is closed. The SMS event handler it registers with SMSSDK is never unregistered, and the 60-second code countdown keeps running. A late verification callback or timer tick can then reach a dead activity, touching its views or submitting the form, and the activity cannot be garbage-collected. Leaving the screen should stop both cleanly.

Right now the activity passes an anonymous EventHandler straight to SMSSDK.registerEventHandler, so nothing holds a reference that could be used to remove it later. That handler is an inner class, so it captures the activity, and SMSSDK probably keeps it for the life of the process. The countdown has the same problem. MyCount is created as a local variable when a code is requested, ticks every 1000 ms for 60000 ms, and on each tick writes to ll_code, and onFinish flips flag. When the user backs out mid-countdown, those callbacks still land on a destroyed activity.

My plan is to keep both objects in fields. I will assign the handler to eventHandler in the same expression that registers it, and make mc a field. In onDestroy I will unregister the handler, null it out, and cancel mc if one was started. mc stays null until the user first asks for a code, so it needs a null check. Doing this work before super.onDestroy keeps the ordering conventional. I am not moving registration to onResume/onPause, because the verification result can arrive while the activity is in the background and still has to be handled. A test should destroy the activity partway through the countdown and confirm that no further ticks touch ll_code, and that SMSSDK no longer holds the handler.